Some local collections have unclear names. In the task view, the list built from the JSON response is called `taskList_1`, and in the database handler the list of chat users is called `chatObject`. Rename them to say what they hold, so the code reads more easily. Behaviour must not change.

In the task view, when `jsonArray` is not null, the method walks the array and builds a `Task` from each child node (assigner, end date, priority and so on). It adds each one to a local `ArrayList` named `taskList_1`, then passes that list to a new `GenericAdapter` for `taskListView`. The suffix suggests a second list that does not exist here, so I'm renaming it to `tasks`. The variable is method-local, so the only uses to update are the declaration, the `add` call and the adapter constructor. The existing comment about replacing the whole list on each call stays true. In `getChatUsers`, `chatObject` becomes `chatUsers` to match the method name, covering the declaration, the add and the return.

This is a pure rename. The adapter, the cursor handling and the null branch with its Toast stay as they are. No new test is needed beyond the build compiling. Any existing behaviour checks of the task list and chat users should still pass unchanged.